The job tests for news, streams and business cards, and those for venue and exhibition, each keep their own private copies of the same steps. These steps open the techconf congress, open a screen from the left drawer, wait with the device clock running, tap a view or list row, find a view's row, and take the next started intent. The copies drift apart and make each test file longer. Worse, following the app from screen to screen breaks when the app fires an intent meant for the system, such as a permission request. These steps should live once in the shared test host, and following should pass over such intents.

Today `follow(type, millis)` works out an overall deadline and loops over the single-argument `follow`. That call takes whatever the app starts next and starts it as an activity. This holds only while every started intent names one of the app's own components. Once the agenda or another screen asks the system for something, like a permission request, the intent has no component. Handing it to `start` cannot give back an activity of our type, and it probably fails outright. So the chain from the launcher to the screen a job needs is only as reliable as the app's quietest path.

I want `follow` to keep waiting and drop such intents. Inside the `waitUntil` condition I pull `getNextStartedActivity()` into a one-slot array and accept it only when `getComponent()` is non-null. Anything without a component is consumed and skipped. Only a real in-app intent goes to `start`, and I return the result if it is the wanted type, otherwise I loop. One difference is worth being honest about: each wait now gets the full `millis` rather than sharing one deadline. I accept that, since the timeouts are generous and the message names the type being waited for. The doc comment should say that external intents are passed by.

The second part is moving the helpers that both job test classes define privately into `AppHost`. `openTechconf` opens the congress through `openCongress("techconf")` and then drains any started intents. The agenda asks for the b2match id (J40) on start, and that dialog belongs to no job in these classes. `drawer` walks the `R.id.left_drawer` adapter for the `NDItem` whose activity is the wanted screen. It clicks that item through the list, as a user would, follows to the screen, and fails with a clear message if no such item exists. `await` wraps `waitUntil` with a 30000 ms limit and idles the main looper by 10 ms on each poll. Picasso batches, snack bars and layout passes need the clock to move. `rowOf` climbs parents until the next one is an `AdapterView`. `nextStarted` asserts that an intent was started and returns it.

`tap` is the subtle one. A view with its own click listener is clicked directly. Otherwise I climb toward an `AdapterView`, and if I reach one I use `performItemClick` with the row's position and id. That is how a list row really reacts, because `performClick` on a child without listeners does nothing. If the climb runs out of `View` parents without finding a list, it falls back to `performClick`. It always ends with `idle()`.

With those in place, both test classes drop their private copies and the imports only those copies used (`Looper`, `ViewParent`, `AdapterView`, `Duration`, `BooleanSupplier`, `NDItem`, `assertNotNull`). They call `AppHost.*` instead. Separately, the floor-plan gallery loses page images because Picasso holds targets weakly. `MapsViewHolder` should keep a strong reference to the page's `Target` until it loads, set only when the activity is not destroyed.

To test this, the existing jobs must still pass through the shared helpers. The drawer path from agenda to info, venue, hotels and partners must reach each screen. `nextStarted` must return the venue web link and the hotel map intents. The news test must toggle the hashtag through a row tap. A follow across a permission request must reach the wanted activity rather than fail on the component-less intent.